The service-menu handler decides which analytics event to log from a "setup event" whose values are named HeProfileScreen and OtherSetupEvent. Those names say nothing about where the tap came from. Meanwhile the screen tags taps with separate home-menu and settings-menu source types. The result is two vocabularies for one idea. Nobody can easily check that a tap in the home screen's top menu logs the Top… event and a tap in the menu tab logs the Menu… event. I want one clearly named source, used by both the screen and the handler, so the pairing is obvious and the compiler checks it.

Today handleAction in NavigationHandler takes a SetupEvent. Almost every branch of its when over itemId.ordinal maps that value to an event. HeProfileScreen selects the Menu… events, for example MenuRemittanceLinkEvent, MenuFx and MenuHousingLoanLink. OtherSetupEvent selects the Top… events, for example TopWebViewRemittanceLink, TopFx and TopHousingLoanLink. openTransitAction does the same for MenuCampaign and TopCampaign. So HeProfileScreen means "the menu tab" and OtherSetupEvent means "the home screen's top menu", but nothing in either name says so. In ScreenContent, case 10 builds OnTopMenuClicked with HomeMenuSource, and case 14 builds it with SettingsMenuSource. That is a second pair of names for the same two origins.

The cause is that the origin is modelled twice and named poorly both times. Whatever translates HomeMenuSource and SettingsMenuSource into the SetupEvent values is a place where the two can be crossed without anyone noticing. I still need to look at how OnTopMenuClicked reaches handleAction to confirm where that step lives. I plan to introduce one sealed interface in app.navigation2, MenuSource, with two data objects, Top and Menu. The screen and the handler will then share it. Case 10 will emit MenuSource.Top and case 14 will emit MenuSource.Menu. Every HeProfileScreen branch becomes Menu and every OtherSetupEvent branch becomes Top, so each event mapping stays exactly as it is.

I could keep SetupEvent and only rename its constants. Or I could keep the two separate source types on the screen side. Renaming still leaves two types to keep in step. Separate types give no single type for the handler to match on exhaustively. A sealed interface with data objects keeps every when over the source exhaustive without an else branch. That matters most in case 8. There the source does more than pick an event: Menu logs MenuTermLink and pushes TimedDepositHomeNavKey directly, while Top logs TopTermLink and goes through openTimeDepositPage. Case 13 is also a when statement that only logs, and it should stay exhaustive. From the Java side the objects are reached as MenuSource.Top.INSTANCE and MenuSource.Menu.INSTANCE, which matches how the old singletons were used.

The edge cases are mostly left alone. data can still be null, as the ScreenContent comment notes. The existing checks keep working: "data is DebitVisa && data.isIssued", "data is CLoan && data.kdLoanFlag == "1"", "data is HousingLoan && data.isApplied", and the LormeNex guard that skips logging unless isLinkClickable. None of them depends on the source. The unchecked casts of analytics to Navigator and analyticsLogger to AnalyticsLogger are also unchanged.

Other changes follow. The openTransitAction signature has to take the new type, since case 12 forwards the source to it. The imports in ScreenContent need updating, and the comment on case 10 should describe the sources as "the menu tab" and "the top menu" rather than naming old types. OnTopMenuClicked's source field, and anything that adapts it, must switch to MenuSource. SetupEvent, HomeMenuSource and SettingsMenuSource may have other users, so I need to check before removing any of them.

A test should run handleAction for each item id with both MenuSource.Top and MenuSource.Menu and assert the exact event logged. That pins the old HeProfileScreen→Menu and OtherSetupEvent→Top pairing so it cannot drift. Case 8 needs its own assertions on the navigation as well as the event. The visa, loan and housing cases need both data variants plus null. On the screen side, a test should confirm that case 10 emits Top and case 14 emits Menu.